Several layouts are bound by classes whose names have nothing to do with the layout they serve. dialog_loan_repayment, item_auto_home, view_qr_payment_success and view_settings_main are created through classes named after loans, vehicles, bill payments and settings lists. Finding the binding for a layout, or the layout behind a binding, currently means reading the mapper's switch statement. These bindings, and their abstract bases, should be named after their layout files, the way most other bindings in the mapper already are. Behaviour must not change: each layout tag must still produce a working binding.

The mapper switches on the layout id. In each case it checks the tag string, such as "layout/dialog_loan_repayment_0", then constructs a binding from the component and root view. For four layouts the class it constructs is named inconsistently. LAYOUT_DIALOGLOANREPAYMENT builds LoanDetailBinding, LAYOUT_ITEMAUTOHOME builds VehicleFormBinding, LAYOUT_VIEWQRPAYMENTSUCCESS builds BillPaymentBinding, and LAYOUT_VIEWSETTINGSMAIN builds SettingsUiListBinding. Neighbouring cases already follow the layout-derived pattern, for example ViewQrPaymentFormBindingImpl, DialogMessageBindingImpl and ViewSettingsPinCodeBindingImpl. So the convention exists, and these four break it.

The mismatch goes deeper than the concrete classes. LoanDetailBinding extends LoansBinding, VehicleFormBinding extends InsuranceVehicleBinding, and SettingsUiListBinding extends TextInfoBinding. Those abstract bases are probably the types that fragments and views hold onto, so renaming only the implementations would leave a confusing split. I will rename both levels. The bases become DialogLoanRepaymentBinding, ItemAutoHomeBinding and ViewSettingsMainBinding. The implementations become the matching names with an Impl suffix. BillPaymentBinding already extends ViewQrPaymentSuccessBinding, so only its concrete name changes. The same cleanup also applies to BilimDetailBinding, which becomes ViewBilimPaymentHistoryBinding to match its payment history layout.

I could leave the names alone and add comments near each case tying it to its layout, or alias the classes somehow. Java has no type aliases, though, and comments drift. Renaming costs more up front, but afterwards the name alone says which layout a binding belongs to. That matches how DataBindingUtil users expect to find things. The mapper only changes its imports and the four constructor calls. Tag checks, case constants and the IllegalArgumentException messages stay exactly as they are.

Inside the renamed classes, references that name the class itself must follow. BillPaymentBinding reads its view model through BillPaymentBinding.this.viewModel inside inverse-binding listeners, and those qualifiers need the new name. The public and private constructors change name but keep their arguments and the counts passed to mapBindings: 6, 5, 15 and 11. The observable slot counts passed to super (5, 2 and 8) also stay the same. The dirty-flag layouts documented in the class comments are untouched. Outside these files, every fragment, adapter or view that declares a field or cast of the old base types, and any inflate call using them, probably needs updating. I still need to search the project for each old name before I consider it done.

Other names imported by the mapper still look off-pattern, such as LoanButtonBinding, LoanFileBinding, ChartBinding and ProfileMainBinding. Those deserve a separate look rather than being folded in blindly. Each rename changes the types that callers depend on, and I want this set small enough to check fully.

For testing, I want an instrumented test that inflates each of the four layouts through DataBindingUtil. It should assert that the returned binding is an instance of the expected base type, and that it binds a view model without throwing. It should also pin the error path: a wrong tag for each layout should still throw IllegalArgumentException with the unchanged "The tag for … is invalid" message. For the QR success screen, I also want to check that two-way binding of rating and comment still writes back into the view model, since those listeners are the code that refers to the class by name.